Device option 5 handles the brightness slider, but the code reads and writes it through methods called getCacheOption and setVolume. The names suggest cache settings and sound volume, so anyone tracing the brightness setting is misled. The brightness accessors should have names that say what they do.

In ViewportMath, the read path for device option 5 calls CacheDirectory.getCacheOption. That method rounds 100 - (cached brightness - 0.5) * 200 into a 0–100 percentage. The write path for kind 5 calls DeviceActions.setVolume. That method clamps the value to 0..100 and maps it to 0.5 + (100 - p) / 200 brightness. Neither name describes this. getCacheOption sounds like a generic cache lookup, and setVolume is easy to mix up with the real music and sound-effect volumes next to it. The javadocs already call both methods brightness. So I am renaming them to getBrightnessLevel and setBrightnessLevel rather than adding wrappers, which would leave the misleading names in place.

Behaviour does not change, and that includes the guard arguments and the missing clamp on kind 5 in ViewportMath. Every caller and doc reference needs updating: script opcode 3181 in HttpMethod, the DeviceQuery and ClientPreferences comments, and SettingsWebTest. The settings test should still show the slider at 0 drawing darker than at 100, and the saved brightness still reading back as 0.5.